The custom-layout `showToast` helper in `Utils` misspells its layout parameter as `resrouceID` in both the signature and the Javadoc. Please fix the spelling. It looks careless and makes the helper harder to search for and read. Behaviour must not change.

The `showToast` overload that takes a layout resource names that argument `resrouceID`. The name appears in the Javadoc `@param` tag, the method signature and the single `inflate.inflate(...)` call that builds the `ViewGroup` whose first child is the `TextView`. I want the corrected name, `resourceID`, everywhere. It is only a typo, but it shows up in generated docs and IDE parameter hints, and searching for "resource" misses it.

In Java a parameter name is local to the method. Callers pass arguments by position, so renaming it cannot break any call site and needs no edits elsewhere. I only have to make sure the signature and the `inflate.inflate(...)` call change together, or the method will not compile against the stale name. I am not changing the argument order, the overload set or the existing comment about the layout root, so inflation and text setup behave exactly as before. No new test is needed; compiling the file and running any existing toast usage is enough.